The DAO implementation classes in us.pelbero.data.db.dao still import Room and SQLite types from the old android.arch packages. The project is moving to the AndroidX libraries, and those imports will no longer resolve. This DAO needs to compile against AndroidX with no change in behaviour.

This DAO implementation imports SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from the android.arch.persistence packages. After the switch to AndroidX those classes live under androidx.room and androidx.sqlite.db. The fix is to repoint each import. I group the androidx imports after android.database.Cursor, which stays as it is. I am not wrapping the old types or keeping both sets of imports, because the old artifacts are going away. Nothing in this class's method bodies is meant to change, and the adapters and queries should keep the same SQL and binding order.

The same migration reaches the other DAOs as well. Tag paging moves to androidx.paging. The LimitOffsetDataSource subclass needs the extra boolean constructor argument, and some of those classes also rename members. I still need to check that this class uses no adapter member names that changed in AndroidX. A build of the data module, plus a round-trip insert, update and delete test against an in-memory database, should confirm that behaviour is unchanged.